On the follow list, cancelling a follow on one row and then quickly cancelling another, before the first reply comes back, gives wrong results. Whichever reply lands second removes the wrong person from the list, or fails outright, because the earlier removal has already shifted the rows. The screen then no longer matches the server. Cancelling several follows in a row should remove exactly the people tapped, in any order and however fast. The remaining list, the "关注" count on the home screen and the server's care list should all agree.

In CareListActivity, message case 24 reads the tapped DataBean and its row position and passes the position to cancelCare. When the reply succeeds and dataList holds more than one entry, the callback calls dataList.remove(position) and refreshes the adapter. That position was only correct at the moment of the tap. If a second cancel is in flight when the first reply removes a row, every row after it moves up by one. The second reply then removes whatever now sits at the old index: a neighbour, a letter header, or an index that no longer exists. The comment in case 24 currently claims the position "must still index dataList when the reply arrives", and nothing guarantees that.

I plan to look up the entry at the start of cancelCare, while the position is still valid, and have the callback remove that object with dataList.remove(entry). I considered two alternatives. One is searching dataList for the userId inside the callback. The other is adjusting stored positions after each removal. Both are more code and easier to get wrong than holding the reference. Object removal goes through equals, and it is the very same instance, so this works whether or not DataBean overrides equals. I'll also reword the case 24 comment so it only promises the position at tap time. I won't touch the size-equals-one branch.

The test should pin down the race. It needs three followed users (张三, 李四, 王五), so the list shows six items, probably letter headers plus rows, with 李四 at 1, 王五 at 3 and 张三 at 5. It then taps cancel on positions 1 and 3 back to back, before either reply. Afterwards the list should hold two items with 张三 at position 1, the home screen should read "关注：1", and the server's careList should start with 张三. The existing chat-button check moves to position 5.